The authorization-code observer is written against short, meaningless type and member names. The unit result is typed r1.f_2, the skeleton is q2.b_2 and is hidden through a method named a(), the exchange result is o2.e_2, and the adapter is pulled straight out of a lazy holder with a cast. The list-state helper is called as ToolbarHelper.loadListData. Anyone reading this observer has to guess what each piece is. The observer should be expressed in the real library and project types and accessor names, with unchanged behaviour, so it matches the other list observers being cleaned up the same way.

Right now invoke returns r1.f_2.a as its result. The list-state branch stops the refresh spinner and hides the skeleton through q2.b_2.a() when one is set. It reads the adapter by casting authorizationCodeDetailActivity.adapter.getValue(). It calls a helper and throws if loadService is still null. Then it passes everything to ToolbarHelper.loadListData. Case 2 casts its argument to o2.e_2 before handing it to me.hgj.jetpackmvvm.ext.a_2.a together with a new observer for action 3. Nothing is wrong with the logic. The trouble is that these names tell a reader nothing.

I'm renaming in step with the sibling observers, MyOrderObserver, ClassRoomStateHandler and ProductionBookListStateFunction. They move to kotlin.Unit.INSTANCE, com.ethanhua.skeleton.SkeletonScreen with hide(), app.result.Result2, and getter methods for the adapter. Doing this file the same way keeps the whole set consistent. I could keep the raw lazy access, adapter.getValue() with a cast, but the others are switching to a getter. So I'll use authorizationCodeDetailActivity.getAdapter(), which also drops the cast.

For the list helper I'll call ToolbarHelper.INSTANCE.handleListState, the form MyOrderObserver uses. ClassRoomStateHandler calls it statically instead, so how ToolbarHelper actually exposes it still needs a check. Behaviour must not move. The null check on the skeleton stays. The null-loadService path still calls the helper and throws. Action 3 is still the success callback, and the trailing 12 stays. I'm leaving me.hgj.jetpackmvvm.ext.a_2.a alone, because its proper name isn't settled here.

Other code has to agree with these names. The activity needs getAdapter() and a skeletonScreen field typed as SkeletonScreen. ToolbarHelper needs handleListState, and the Result2 type has to exist under app.result. Those files probably change alongside this one and need a look before this compiles. For tests, I want to pin a few things down. A list state should stop refreshing, hide a present skeleton and forward to the helper with the activity's adapter and views. A null skeleton must be tolerated. A null loadService must still throw. And case 2 must still route success to action 3.